Texture lookups across the drawing code go through several overlapping entry points, and callers read a texture's area under different field names: some take `image`, some take `bounds`, and the sprite layer uses two separate lookup methods. The texture cache is being replaced with a single static manager that registers entries and knows their size straight away. The equipment slot screen, along with the other widgets, should use that one lookup and its area field, so icons still draw centred and slot assignment still works.

Today EquipSlot draws the equipped skill's icon by calling TextureManager.get(iconRes) three times. It reads `.image` for the source rectangle and uses half of `.image.width` and `.image.height` as the rotation pivot. The icon sits at the slot centre at three times the slot scale. Equipping and unequipping write the slot number through `slot.setIndex`, using -1 to mean unequipped. On unequip the index is cleared before bonuses are recomputed, so the removed skill drops out of the totals.

The texture manager is becoming one static cache with a single lookup, getTexture, that returns the SpriteInfo. That SpriteInfo carries a `region`. UiWidget, SpriteLayer and EquipItem are moving to it too. I'll keep EquipSlot in line by swapping each `get(...).image` for `getTexture(...).region`. The three lookups could be folded into one local, but I'll stay with EquipItem's form for now so both overlays still match. The skill's slot holder now probably exposes `setValue` instead of `setIndex`. I still need to check that type to be sure the meaning is unchanged: -1 for empty, otherwise the slot's index.

I'll keep the ordering exactly as it is. On unequip the slot value is reset before recomputeBonuses, and on equip only the new skill's element is recomputed. The comment saying TextureManager must already hold iconRes still applies. getTexture could return null for an unregistered id, and SpriteLayer only logs in that case, so it's worth checking that skill icons get registered. A test should check three things: equip sets the slot to the slot's index, unequip sets it to -1 before the recompute, and the overlay pivot is half the region's size.